The menu-building code in this class no longer lines up with the shared scene and text classes it depends on. The world transform now exposes its position under a different name, and the walk-here label lives elsewhere, so this file needs to follow those moves to keep building. In addition, the "use item on object" and "use item on location" menu entries should join the verb and the target name with the standard arrow marker, like other "use on" entries, not the generic spacer. Menu text, ordering and action codes should otherwise stay the same.

This class builds right-click menu entries through `RangeModeSetting.addFriendEntry`. Today the walk entry takes its label from `IntHashTable.walkHere`. When resolving a tile for a scene entry that is not an `AreaObject`, the code reads `entry.node.getWorldTransform().position` and shifts x and z right by 9. The two "use on" branches, one for object definitions with action code 17 and one for location definitions with action code 2, build text as `client.actionVerb + " " + ViewLimits.spacer + " "` followed by a colour tag and the name.

The shared types have moved. Other files already read the world transform through `.translation` (`LocationRenderer` in several places, and `SyncManager` reads `translation.y`), so `position` has to become `translation` here too. The walk label now comes from `IntHashTable.label`. I only rename the accessors. The `>> 9` shifts stay, so tile coordinates come out the same as long as `translation` holds the same world vector, which I expect but should confirm.

The separator is a separate issue. In the two "use on" entries, the verb and the target name belong together as an arrow-joined pair, so I switch them to `MarkupTags.arrow`. I keep `ViewLimits.spacer` in the `LocationRenderer.findEntry` branch that uses `client.localName`. That branch is a different kind of entry, and I don't want to change its text without a reason. Changing `ViewLimits.spacer` globally would have been simpler, but it would also alter every other place that uses the spacer. I still need to check what `MarkupTags.arrow` actually renders and that it is initialised before menus are built.

Other call sites of `.position` and `walkHere` probably remain elsewhere and need the same update so everything compiles together. For tests, I would pin down three things. The walk entry text should equal the label value. A use-item-on-object entry and a use-item-on-location entry should contain the verb, the arrow marker, the colour tag and the name in that order, with action codes 17 and 2 unchanged. The tile computed for a non-area node should still be world x and z shifted right by 9.